The geometry point types in matti.geom are being renamed so their names say what they are, and callers across the applets must follow. The Fifteen puzzle model still uses the old Point type for clicks and tile centring, so it has to be brought in line to keep building and behaving the same.

FifteenModel imports matti.geom.Point. It uses it in two places: as the parameter of mouseClicked, and to build a centre when laying tiles out. The layout code computes x and y from col, row, cellWidth, cellHeight, margin and borderWidth, then passes new Point(x, y) to tiles[tileIndex - 1].centerOn. Elsewhere the library is reshuffling names. Point2 becomes Point in the world and circle-puzzle code, the old Point becomes IntPoint in FormulaRow, and Box2 and Circle2 are renamed too. After that, Point no longer means what this file expects. Its mouseClicked override and the centerOn call probably now expect Point2.

Here I only swap the import and the two type uses to Point2. The layout arithmetic and the click handling stay as they are. I do not convert to IntPoint as FormulaRow does, because this file has to match whatever type Panel2's mouseClicked and the tile's centerOn now declare. I still need to check both of those. If the type does not match, mouseClicked would quietly become an overload and never be called. A test should check that a click still reaches mouseClicked and moves the right tile, and that tiles still sit centred in their cells after layout.